In RasEngine, the field that holds the id of the open RAS event subscription is called pendingToken. That name suggests a pending auth or request token, yet the field actually marks whether an events subscription is open. It also gets passed to MpmNetwork.unsubscribeAll to close that subscription. The name misleads anyone reading the register/unregister and cleanup logic. The field, its log output and its doc comments should describe it accurately, and behaviour should stay the same.

Today RasEngine stores whatever MpmNetwork.performSubscription returns in pendingToken. registerForRASEvents treats a non-empty value as "a subscription is already open": it sets sessionStore to ResponseError.SOCKET_ALREADY_OPEN and returns. unregisterForRASEvents passes the value to MpmNetwork.unsubscribeAll and resets it to an empty string. Nothing about the value is "pending", and it is a subscription id, not a credential-like token, so I want to rename it subscriptionId.

This is a pure rename. The property is private, so no caller outside RasEngine can depend on the name, and I only need to update uses inside the file. Those are the emptiness check, the assignment from performSubscription, the unsubscribe call, the reset, and the debug log after subscribing. I'll change that log text from "pendingToken:" to "subscriptionId:" so logs match the code. The doc comment above onViewModelCleared refers to the field by name, so it gets updated as well. The Timber message "registerForRASEvents: token isNotEmpty" still says "token"; I could leave it or reword it, since it is only debug text. Other files are getting similar naming cleanups at the same time, such as veiEngine and progressTracker, but those are independent of this file.

No logic changes. The empty-string sentinel, the early return on a second registration, and unsubscribing with the current id all stay exactly as they are. Existing tests should still pass without edits. If any test reaches the field by reflection, it needs the new name, and that is worth a quick search. A useful test pins down that a second registerForRASEvents without an unregister reports SOCKET_ALREADY_OPEN, and that unregistering lets the next registration subscribe again.